When the upload credentials have expired, video and image creation requests fail silently. The error is logged, but the upload callback's error method never fires, so the app cannot tell the user or refresh the token. An expired token should reach the listener like any other server error code.

In VideoCreateTask, a non-200 response is parsed into a VodErrorResponse. If the listener is null, the method returns. Then, if the code equals AliyunVodErrorCode.VODERRORCODE_INVALIDSECURITYTOKEN_EXPIRED, it builds an unused AliyunVodUploadType and throws a NullPointerException on purpose. The comment says the catch below only prints that exception. So onCreateError is never called for an expired token, the one case a caller most needs to act on. ImageCreateTask and VideoInfoTask carry the same dead-end branch.

I am deleting the branch rather than calling a dedicated token-expired callback, since no such callback is available and the generic onCreateError already carries the code. The caller can match on the code. That leaves AliyunVodUploadType unused, so its import goes. AliyunVodErrorCode may still be needed elsewhere, which needs a look. A side effect is that a null code no longer fails on the equals call here, and is simply passed on.

A test should feed a non-200 response whose code is the expired-token constant and check that onCreateError receives that code and message. It should also confirm that a null listener still returns quietly, and cover the image and info tasks the same way.